The saved searches view model still exposes its list items, buffered items, show-more model, error state and screen state through hand-written getter methods. The shared interfaces it implements (error state, buffered items, show more, screen state) probably now declare these as Kotlin properties, so the class no longer matches them. It should implement them the way the interfaces now expect. Java callers such as the saved searches presenter need to reach the error state under its new accessor name, and behaviour must not change.

Right now SavedSearchesViewModel keeps showMore, errorState and screenState as private constructor parameters or fields. It overrides getListItems, getBufferedItems, getShowMoreViewModel, getErrorStateViewModel and getScreenState as functions. The interfaces probably now declare properties, so those function overrides no longer satisfy them. I'll make the constructor parameters override the properties directly. That means showMoreViewModel and errorState, with screenState as an overriding val starting at ScreenState.CONTENT. listItems and bufferedItems become get-only overrides pointing at visibleItems and searchItems. I could keep explicit backing fields and forward to them, but that only duplicates state Kotlin can expose on its own. getItemBinding and getSearchItems are not part of these interfaces, so I leave them as plain functions.

The catch is the Java side. The property is named errorState, so Java now sees getErrorState() rather than getErrorStateViewModel(). SavedSearchesPresenter has to switch the bind call, the primaryClicks retry chain and handleFetchError. showMoreViewModel and screenState keep the same getter names from Java, and so do listItems and bufferedItems. Other implementers of these interfaces probably need the same treatment, and that still needs a look. A Java test should build the view model through its constructor and map the same response twice. It should check that the list holds two entries with the right title and subtitle, and that a tap on an item reaches getSavedSearchSubject.